The dealer/outlet search on the pin-location screen breaks in two ways. After a search that finds nothing, typing a new search does nothing, and clearing the box leaves an empty list instead of bringing the full list back. And when the results of a search span more than one page, scrolling to the bottom appends the next page of the unfiltered list rather than more matches. Users should be able to keep searching after a miss, get the full list back by clearing the box, and page through search results as results.

The text watcher only runs a search when the text is longer than 2 characters and `outletList` is not empty. Otherwise it resets `startLimit` and wraps the existing `outletList` again, without asking the server. The scroll listener loads the next page at `startLimit + 25` once the last row is visible, the first visible position is at least 0, and at least 20 rows are loaded, but it always calls `get_outlet_details("")`. So the fragment has no memory of which query the list on screen came from. After a search with no match, the list is probably empty. A new search then fails the size check and falls to the else branch, and clearing the box wraps that same empty list. Paging search results asks for the unfiltered list at the next offset.

I'll keep a `searchText` field recording the text the shown list was loaded with. I'll set it in `get_outlet_details` after the early-return validation, so it probably changes only when a request goes out. The watcher then searches when the text is long enough and either rows are loaded or search results are showing, even empty ones. Text of 2 characters or fewer, while search results are showing, reloads the full list with an empty query from offset 0. With no search active, it wraps `outletList` again as it does now. Pagination passes `searchText` instead of "". I prefer this to dropping the size check outright, because plain typing with no loaded list keeps today's path. It also gives paging a single value to use instead of reading the text box, which may have changed since the list was loaded.

The edit path also needs care. Opening an outlet for update clears `atv_dealer_name`, and that fires the watcher. I reset `searchText` before clearing, so the watcher takes the plain rewrap branch instead of starting a fresh server load. The stored search is also gone by the time the list is shown again.

Tests should pin both flows. After a no-match search, typing "agro" sends a call whose `searchText` is "agro" and shows its 6 matches. Clearing the box then sends a call with empty `searchText` and shows 25 rows again. For paging, add 30 extra outlets named "Kisan Seva …" and search "kisan". Scrolling to row 24 should send a call with `searchText` "kisan", leave 30 rows, and show a Kisan outlet at row 29.